In the invoice address screen, the helper that resets the area (district) wheel is named as if it handled cities, and its name has a stray extra letter. Its parameter is also called city. Anyone maintaining the province/city/area selection has to work out which wheel it actually drives, and the name is easily confused with the real city updater. The names should describe the area wheel. Behaviour must not change.

The private helper updatecCities takes a WheelView and a String array. It builds an ArrayWheelAdapter with text size 18, sets it on the wheel, and moves the wheel to item 0. Its Javadoc already says it is the same reset as updateCities, without a follow-up request, and that it is used for the area wheel. Every call site passes area and areaArray. That covers both branches that set areaList to null and areaArray to an empty array and the branch that fills areaArray from areaList. So the name and the city parameter are misleading, and the extra "c" makes it look like a typo of updateCities.

I will rename the method to updateAreas and its WheelView parameter to area, and update all three call sites. Inside the method, area shadows the field of the same name, but it is the same object at every call, so behaviour is unchanged. The comment that explains why the first area is appended to addreText names the helper, so it needs the new name too. The method is private, so nothing outside this class can depend on it. I should still search the project for any other reference. A test would be a check on the selection flow: after picking a city, the area wheel shows the new list, or an empty one, and sits at position 0.